The review notification helper in AlarmReceiver names its body-text parameter `assetTitle`, though the value is just whatever text the notification shows under its title. The misleading name confuses anyone calling or maintaining it. Give it a name that says what it holds, with no change in behaviour.

In AlarmReceiver, showReviewNotification takes a title, a text argument called assetTitle, a planId and a courseId. It builds an intent to CourseDetailActivity, passes the text straight to setContentText, and posts the notification under the id (int) courseId. The method never treats that string as an asset's title; it is only the notification body. So the name suggests a narrower meaning than the parameter has. I am renaming it to content, which matches setContentText, and updating its one use inside the method. I am leaving the signature's types and parameter order alone, so callers need no edits.

This fits a wider cleanup of names. StudyPlanPageCallback is getting the same treatment, with its PageQueryEn field going from arrange to query and the comments updated to match. There is no logic change here. A test could still check that a posted notification carries the passed title and body text under the course id.